Two tests in the bitmap utility test class, the upload-compression test and the stop-at-quality-zero test, each build a large synthetic bitmap with their own copy of the same nested loop. The loop fills a row buffer and writes it into an ARGB_8888 bitmap one row at a time. The duplication hides what each test is actually about, which is the pixel pattern, and it makes the next pattern-based test another copy-paste. I want the tests to state only the size and the per-pixel colour rule, with identical pixel output and unchanged assertions.

Right now uploadCompressionScalesAndLowersQuality creates a 2000×1500 ARGB_8888 bitmap, allocates an int row of width 2000, fills it with a colour built from x, y and a seeded Random(7), and calls setPixels once per row. compressionStopsAtQualityZero does the same for 1400×3000 with random black or white noise. Only the dimensions and the colour expression differ. The row-at-a-time setPixels is worth keeping because it avoids a per-pixel setPixel call over millions of pixels.

I'll add a private static helper in the test class that takes width, height and a rule from (x, y) to a colour int, and does the allocation and row loop. The existing java.util.function.IntBinaryOperator is the right shape for that rule, so I'll use it rather than declare a new interface, and the lambdas in the tests become one-liners. I'm not extracting a shared "noise" or "photo" generator: the two patterns have nothing else in common, and the helper should just be the loop.

Determinism matters most here. Both patterns draw from a Random seeded with 7, and the compression assertions probably depend on the exact bytes produced. So the helper must visit pixels in the same order as the old loops, rows outer and x inner, and call the rule exactly once per pixel. For the photo rule, the three nextInt calls must stay in the same order inside the single Color.rgb expression. Writing it as one lambda body keeps that order. Random is effectively final in both tests, so capturing it in the lambda is allowed. The test class also imports IntBinaryOperator and places the helper next to the existing box-finding helper, which I leave unchanged.

No production code changes. The tests' assertions stay exactly as they are: compressionStopsAtQualityZero still expects ZoomImageExec to return 0, and the upload test keeps its checks. If they pass unchanged after the refactor, that confirms the generated pixels are the same.